The red packet and integral list fragments will not compile. Their pull-to-refresh listeners are anonymous `e` classes that override methods named `a` and `b`, and item decorations are attached through `mRecycleView.a(...)`. None of these names match the SmartRefreshLayout or RecyclerView APIs. The fragments need to build against those libraries, with refresh and load-more behaving as before.

In ConsumeRedPacketFragment the refresh listener is declared as `new e()` with two overrides, `a(RefreshLayout)` and `b(RefreshLayout)`. Neither names a real type or method. The intent is clear from the bodies: `a` calls `presenter.loadData(false)` to fetch the next page, and `b` calls `presenter.loadData(true)` to restart from page 0. That makes them `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, which the sibling fragments already import. `mRecycleView.a(itemDecoration)` is `addItemDecoration`. I map each name by what its body does, not by letter order. If I swapped the two callbacks, pull-down would page forward and the bottom would reset the list.

The same pattern is in CashRedPacketFragment, RecommendRedPacketDetailFragment, MakerRedPacketFragment and ShareIntegralFragment, so I fix them together. Some of them also import `com.scwang.smartrefresh.layout.a.i` instead of `api.RefreshLayout`, and that needs correcting too. Their ButterKnife `_ViewBinding` classes call `b.a` and override `a()`. These become `Utils.findRequiredViewAsType` and `unbind()`; otherwise `Unbinder` isn't implemented. The header height of 35dp stays as it is. A test should pin down that pulling down calls `loadData(true)`, scrolling to the bottom calls `loadData(false)`, and that the sticky header decoration is attached to the list.